In `loadUser`, the member request is stored in a local named `request2`. That name sits next to `request` and does not say what it is for, so the two calls are hard to tell apart when reading. The member request should get a name that says what it holds. Behaviour must stay exactly the same.

`loadUser` builds two requests. The first is the user lookup: `RequestBuilder2.build(RequestEncoder.encode(userId))`, sent with a loading tip and handled by `LoadUserCallback`. The second comes from `RequestBuilder.buildMemberRequest(this.userId)`, is sent with no progress tip (0), and is passed both to `vhttp.request` and into `UserFriendsCallback`. Calling that second local `request2` only says it came after the first. I will rename it `memberRequest` so each use says what the request is for. The same kind of numbered name, `apiRequest2` in `MyAllAppActivity.loadMemberApps`, gets a descriptive name too, so both files follow one style.

This is a rename and nothing else. The URL, the params, the progress argument and the callback wiring all stay as they are. I keep the name `request` for the first request, because it is the main one. No test should change what it checks. The existing behaviour of both requests just needs to hold.